The movie submitter builds its redirect request as a separate local Call variable and then enqueues it, unlike the direct-API branch just above it, which chains enqueue onto the request. The two branches should read the same way, with no change in behavior.

For apitype below 2, MovieSubmitter chains enqueue(callback) straight onto the API call. For apitype 2 and 3, it first stores the result of RedirectApiClient.getRedirectApi().addRedirectMovie(...) in a local Call<ResponseBody> named call and only then calls call.enqueue(callback). That request uses base URL apitype minus 2 with new_movie.php appended. The local variable does nothing except make the two branches look different, and it is the same pattern I am cleaning up in SplashServerLoader's redirect branch. I will chain enqueue directly instead of adding a local to the other branch, because chaining is already the more common form in these loaders.

The arguments, the URL built from UrlConfig.getBaseUrl(apitype - 2), the callback and the else branch with the FAILED warning toast all stay the same. Afterwards I need to check whether the Call import is still used elsewhere in the file. There is no new behavior to test. An existing test, if there is one, should still show that apitype 2 and 3 post to the right base URL with new_movie.php and that the callback is invoked.